Several factory classes, PipelineFactory among them, accept provider arguments in their constructors and keep each one in a private field that nothing ever reads, since their get method just returns null. The dead fields clutter the code and raise unused-field warnings. Drop the stored state while keeping every constructor signature as it is.

PipelineFactory takes six akxd providers (activity, image, registry, application, resolver, fragment) and copies each into a private final field. The class comment says what it builds is not in the code yet, so it returns null. Nothing reads the fields, so they only add noise. Sibling factories such as ControllerFactory6, ffu, PageLoaderFactory, LoaderFactory2, hgj and WatchFactory have the same pattern, so I am clearing them together.

I am keeping the constructor parameters rather than removing them, because callers, probably generated wiring, still pass these arguments. Changing the signature would ripple through every call site. The constructors simply end up with empty bodies. When the real construction logic arrives, the fields can come back as needed. A test should confirm that the factories still construct with the same arguments and that get still returns null. The main check is that the project compiles unchanged.